In the measuring code of LinearLayoutWithWrapping's onMeasure, the locals that hold the measure spec modes are called `width` and `height`. They read like sizes, which confuses anyone reading the code next to `availableSize.getWidth()` and the returned dimensions. Please rename them so they clearly hold modes. Measuring behaviour must not change.

Right now onMeasure stores `MeasureSpec.getMode(widthMeasureSpec)` and `MeasureSpec.getMode(heightMeasureSpec)` in ints named `width` and `height`. It then compares them to `MeasureSpec.EXACTLY` and `MeasureSpec.AT_MOST` to choose between `availableSize`, the content size, or the smaller of the two. Next to `returnWidth`, `contentWidth` and `availableSize.getWidth()`, a bare `width` looks like a pixel value. A reader could easily think a size is being compared to a mode constant. I'll rename them `widthMode` and `heightMode`, the usual Android names, and update each comparison.

This is only a rename. The branch logic stays as it is: the alignment handling under AT_MOST when `contentWidth` is less than the available width, and the clamping of height with `Math.min`. No new tests are needed, though existing measurement tests should still pass unchanged. The other code changed alongside this probably needs its own look. I should also check that no other local or field in this method is already called `widthMode` or `heightMode`, so the rename doesn't shadow anything.